When one connection's question file fails to parse, a later connection in the same service file that has no questions, such as an event-only one, gets dropped from the scan data too. Each connection should be judged only by its own question files, so valid connections are kept.

Right now the check on problemInQuestionFile decides whether the connection data is stored. That flag is reset only when createQuestions starts, and the existing comment admits that a connection with no questions inherits whatever value an earlier connection left. So after box1's broken question file sets the flag, box2's event-only connection never runs createQuestions, sees the stale true, and is skipped. I could reset the flag when each connection starts parsing. But there is already an end-of-connection cleanup that clears ifconn_data, ifconn_ref and the profile fields, so clearing problemInQuestionFile there keeps all per-connection state in one place.

cn_code and conn_number stay out of that reset, and this fix leaves them alone. I also rewrite the comment so it describes the new behaviour. The test should parse a service file where the first connection links a malformed question file and the second is event-only. It dismisses the parse error dialog and then asserts that only box2 remains in getScanData().getConnection().